With biometric unlock on, changing the app language (or any other configuration change) locks the app as if the user had left it. Also, after unlocking, the keypad reopens for whatever field was last typed in, such as the login PIN, even when no keypad was open. Locking should happen only on a real departure, and unlock should bring back only a keypad that was actually open.

Right now the lifecycle observer in MainActivity sets vm.locked and calls keypad.close() on every ON_STOP whenever vm.biometricEnabled and vm.loggedIn are true. A locale switch recreates the activity, so it also goes through ON_STOP and the user lands on the lock screen. Checking the activity's isChangingConfigurations inside the observer tells a recreation apart from actually leaving, so that is the guard I'll add. Moving the lock to a later callback would miss the ON_STOP timing the unlock flow already depends on.

The keypad problem comes from keypad.source surviving keypad.close(). It probably still points at the login PIN field, and the unlock flow presumably reopens the keypad from source. So before closing, if the keypad isn't open, I clear source to null. A field that was really being typed in keeps its source and comes back. The tests should check that vm.locked stays false after a locale change with biometric on, and that key_done is absent after unlocking.